When the lot search field is left empty, the search should match every lot, as the comment in the code says. Today an empty field can produce the pattern "%null%", which finds only lots whose name contains "null", so users get no results instead of the full list.

The method builds a ParametrosWhere with "eb07lote like (:lote)" plus the standard where clause from RootDAO.getWherePadrao. It binds the lot parameter to "%" + txtEb07lote.getValorString() + "%". The comment says an empty field yields "%%". That only holds if getValorString returns an empty string. When it returns null, Java string concatenation turns the null into the text "null". The filter then becomes "%null%", and the search quietly returns almost nothing.

I substitute an empty string when getValorString is null, inline in the concatenation. That keeps the method's structure and the comment's promise intact. I could instead change getValorString itself, but that component is probably shared with other screens that may depend on null, so I keep the fix local. A test should check that a null field value binds "%%" and a typed "01" still binds "%01%".